The keyword dialog and the filter dialog on the home screen must keep working after the system recreates the screen, such as after a rotation. Today nothing checks that a dialog restored into a new home screen still works. Typing a keyword and confirming it, or pressing done in a restored filter dialog, should take effect and dismiss the dialog, not crash or leave it stuck.

The query pane tests drive the home screen from the app's start. They open the pane, pick a city, open the keyword dialog or press the filter button, and act on the dialog found with dialog(). They hold main and home for the whole test. None of them covers what happens when the system destroys the activity and rebuilds it with the dialog fragment restored. That is where a dialog that holds on to its old parent or listener would break. I want a test that reproduces that lifecycle and then uses the restored dialogs.

Robolectric's ShadowActivity keeps its ActivityController in a private field named controller. I read it by reflection and call recreate(). That goes through the real save and restore path, which a fresh launch would not do. After recreating, main and home both have to be swapped for the new instances, with home looked up again by R.id.sideMenu, because the later clicks must reach the live views. I'll put this in a small generic helper that returns the restored dialog. The test sets a keyword ("福田"), confirms with ok_button, opens the filter, recreates again, presses done_button, and asserts that dialog() returns null. That pins down that the restored filter dialog really dismisses.